The static method that turns a deployment status code into localized text names its parameter inDeployedStatus. The surrounding comment stresses that deployment status codes and deployed status codes are separate numberings, where the same number means different text, so this parameter name invites exactly the mix-up the comment warns about. Separately, the two child-status checks use a one-letter local variable for the list of children. Please rename these so they say what they hold. Behaviour, method signatures seen by callers, and the exception message text should stay exactly as they are.

Right now getDeploymentStatusText(int, Locale) loads the "base" resource bundle for the given locale. It compares its int argument against a long chain of DeploymentStatus constants, from DEPLOYABLE_DELETE through DEPLOYABLE_DISABLED_DELETE, and returns the matching "deployment.status.*" string. If nothing matches, it throws an IllegalArgumentException whose message is "Unrecognized deployment status" with the value appended. The argument is called inDeployedStatus. The Javadoc just above says deployment status codes 1 to 16 are numbered separately from deployed status codes. That makes the name misleading. A reader, or someone grepping for deployed-status handling, could fairly think this method takes a deployed-status value.

The cause is only naming. I don't see a logic error. So the fix is to rename the parameter to inDeploymentStatus and update every use inside the method body, including the throw at the end. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The method stays public static with the same types. The comparisons and bundle keys stay identical.

I also want to tidy haveChildrenBeenCalled and haveChildrenCompletedSuccessfully. Both store getChildrenStatuses() in a raw List named l, which is easy to misread as the digit 1. I'll call it childrenStatuses in both. The logic stays the same. Each method returns false if this node hasn't been called or completed, returns true when the children list is null, and otherwise iterates, casting each element to PlugInStatus and recursing.

I'm deliberately not doing a bigger cleanup. That would include switching to generics with List<PlugInStatus>, an enhanced for loop, or replacing the else-if chain with a switch or a map lookup. A switch would need the DeploymentStatus values to be compile-time constants, and I'd have to check that. Any of these changes the code's shape and risks changing behaviour, which this task rules out. One example is how an unknown code reaches the exception. The request is about clarity of names, so I'll keep the edit small and mechanical.

Edge cases are about keeping things the same. A null children list must still return true. An unrecognized status must still throw with the same message text, which still has no space before the number. Nothing outside these methods should need editing. The local variable is private to each method, and Java callers don't depend on the parameter name. Reflection or generated docs referring to the old name might care, so I'll search the project for "inDeployedStatus" to be sure. A sibling method for deployed status probably uses that name legitimately and should be left alone.

A test doesn't need new behaviour, but it should pin down the existing behaviour so the rename is provably neutral. For each DeploymentStatus constant, getDeploymentStatusText should return the bundle string for its key under a fixed locale. An unknown value should raise IllegalArgumentException with the same message. For the child checks, a stub PlugInStatus tree should give true for a null children list. It should give false when any descendant hasn't been called or completed, and true when all have.